The genres and networks browse tabs now share one layout, but some click handlers still point at views that do not match it. On the networks filter tab, tapping the header area should open the dropdown that actually holds the network list, not a different spinner. The code comments describing these click kinds should also name the right views.

Right now kind 7 in `d_2` calls `performClick()` on `NetworksFilterFragment`'s `binding.spinner`. In the shared genres layout, `genreSpinner` sits beside the selected label inside `container`, and `spinner` belongs to the sort group. The networks observer in `SearchScreenBindingBase` is being moved over as well. It will load the networks into `genreSpinner`, select index 0 there, and attach the click listener to `container`. So kind 7 has to open `genreSpinner`, or a tap on the header would open the sort spinner. Kind 6 already opens `GenresFragment`'s `genreSpinner`, which matches this layout. I only need to fix its comment, which still names `sortButton` and a sort spinner.

Other places need the same treatment. In `b_2`, `ObserverDispatcher` and `ViewClickHandler`, the references to `genreSelector`, `actionButton` and `sortButton` should move to the shared field names. The rest of the project probably needs a check for leftovers too. A test should tap `container` on the networks tab and confirm that the network dropdown opens.